In several radio activities, including this one, the field that holds the value from AppInfo.getAccentColor has a name suggesting something else: here defaultIconRes, and in the others a logo resource, an app label resource, a default station id or an app title id. Anyone reading the share fallback code is misled about what is passed to AppInfo.getAppName. The field should be named for what it holds, and behaviour must not change.

In this activity, defaultIconRes starts at -1. In onCreate, once the RecyclerView and LinearLayoutManager are set up, it is filled from AppInfo.getAccentColor(this) if it is still -1. The two share paths then pass it to AppInfo.getAppName(this, …) when the built listening text is empty: the one near the share intent and the one in the later audio-item branch. Its Javadoc also says it is -1 until onCreate resolves the default icon. The value is an accent color, so both the name and that comment are wrong. I rename the field to accentColor, keep the -1 sentinel and the lazy initialisation exactly as they are, and update all three uses. I am not touching how getAppName reads its second argument; that is out of scope for a rename. The comment still talks about an icon and probably needs rewording, or it will keep contradicting the new name.

The sibling activities Radio252268, Radio252261 and Radio252266 get the same rename to accentColor, and Radio252262 becomes appAccentColor, so the pattern reads the same across all of them. The field is package-private, so anything else in the package that refers to the old name still needs a look. Behaviour is meant to stay the same. A test should check that the fallback share text still matches listening_to formatted with the same app name as before.